Opening the household quiz a second time makes loadHousehold append all its items again, so the shared household list gets duplicate entries with repeated numbers. Answers are matched on getNumber(), so duplicates can confuse question choice and answer checking. Each load should leave exactly one copy of each item.

Right now HouseholdCatalog.loadHousehold only adds to the static household list, and its Javadoc says each call appends and that the list is never cleared. Because the list is static, it outlives any one screen. Whatever calls the loader more than once, probably each time the quiz is entered, builds up copies. Entries 1 to 12, tied to home1–home12 and rumah_1–rumah_12, then show up more than once. That breaks the rule that numbers stay unique, and the rule matters because answers are matched on getNumber().

The simplest fix that keeps the current design is to clear the list at the top of loadHousehold and then refill it. Guarding with an "already loaded" check is the alternative, but clearing keeps the list equal to the source every time. I'm doing the same in every other catalog loader, and I'm updating the doc comments so they stop saying the list only grows. A test should call loadHousehold twice and check that the size stays the same and the numbers stay unique.